The square feature's screens, including the moment detail activity, still look up layouts, view IDs, strings, styles and drawables through the hand-kept `quanodor.AppResources6` holder instead of the generated resource class of the app package `com.belsaren.quanodor.free.lenovo`. That holder duplicates what the build already generates. Its integers can drift from the real resource IDs, which leads to wrong inflation or failed view lookups. The holder also exposes two different nesting styles that callers have to know about. These classes should reference resources through the app's own generated resources, with no change in behaviour.

Today `MomentDetailActivity` gets every resource it touches from `AppResources6`. That covers the layout returned by `getLayoutId`, the `recyclerView`, `exception_layout`, `title_bar` and `page_container` view IDs, and the `deleting` string shown in the loading dialog. It also covers the `square_guide_finger` mipmap and the three guide layouts (`square_guide_finger`, `square_guide_arrow`, `square_guide_desc`) that `showGuide` inflates around the highlighted button. Nothing in the activity's logic depends on where those integers come from. It only needs them to match the resources the build actually packages.

The trouble is that `AppResources6` is a separate class in the `quanodor` package. It is not the generated `R`. It is not even consistent: this activity and the fragment use lowercase nested names such as `layout`, `id` and `string`. `MaterialDetailDialog`, by contrast, uses `StyleResources`, `LayoutResources`, `IdResources` and `StringResources`. I can't be sure the holder's values are kept in sync with aapt output. A stale ID here fails silently, because `findViewById` returns null, and the activity already throws `TypeCastException` on some null paths. Pointing at the generated `com.belsaren.quanodor.free.lenovo.R` removes that risk.

I am replacing references rather than regenerating or editing `AppResources6`. Keeping a parallel table alive means someone must keep maintaining it. The generated class is already the source of truth, and every name used here (`layout.square_moment_detail_activity`, `id.page_container`, `mipmap.square_guide_finger` and so on) should exist under the same name in `R`. Each call site stays textually the same apart from the class prefix. That keeps review easy and behaviour identical.

Edge cases are mostly about name mismatches. The dialog's style lookups move from `StyleResources.SquareMaterialDialog` to `R.style.SquareMaterialDialog`, and `square_moment_report_dialog_style` moves the same way. `onClick` in the dialog compares `view.getId()` against the close button ID. That comparison must use the same source as the `findViewById` call, or clicks will stop matching. I need to convert both sides together. In this activity, `findCachedView(R.id.page_container)` has to key its cache on the same ID the layout defines. If the old holder value differed, the guide container lookup was probably returning null before.

This is a sweep across the square package. I am updating `SquareMainIndexFragment`, `MaterialDetailDialog`, `MessageCenterActivity` and other classes that import `AppResources6`. In each one I drop the import and add `import com.belsaren.quanodor.free.lenovo.R`. Once the sweep is done I need to check whether anything else still uses `AppResources6` before deciding whether it can be deleted. I also need to confirm that the flavour's package really is `com.belsaren.quanodor.free.lenovo`, so the import resolves in every build variant that compiles these sources.

Compilation is the main check, since every converted name must exist in `R`. Beyond that, a test should pin down the runtime behaviour:
- launching the moment detail activity inflates its layout and finds a non-null `RecyclerView`, `StateLayout` and title bar;
- the delete flow shows the `deleting` text;
- the guide overlay finds `page_container` and adds the three guide views;
- for the dialog, tapping the close button still hits the close branch of `onClick`.